The property controllers create their "Field is mandatory" validators with a bare number, 3, as the severity. A reader cannot tell what 3 means without looking up the validator and the message-level scheme behind it, and a mistyped number would compile without complaint. In this assembly HW connection controller, all four port and pin fields are affected. The severity should be expressed by name, consistently across the controllers, so the intent (an error-level message) is obvious. How the dialogs validate and report empty fields must not change.

In AssemblyHWConnectionController, fPort1, fPin1, fPort2 and fPin2 each get a NotNullValidator("Field is mandatory", 3) before openDialog. The 3 is a message severity. The NotNullValidator constructor probably passes it through to a JFace-style message area, where severities follow the IMessageProvider levels. Nothing in the call site says so, and the same literal appears in the delegation, memory-mapped, server call point, operation prototype and frame mapping controllers.

I plan to use IMessageProvider.ERROR from org.eclipse.jface.dialogs at each call site and add the import. I expect that constant to be 3, so the dialogs should behave exactly as before, but I still need to confirm the value. I could instead define a constant inside NotNullValidator, or add a constructor that defaults to error severity. Both would create a second vocabulary for a concept JFace already names. The JFace constant is also what the receiving message API understands, so it ties the value to its real meaning. The JFace dialogs package should already be on the UI plugin's classpath, but I'll make sure the import resolves in each bundle.

The other controllers that pass 3 need the same substitution and import. Other numeric severities passed to validators elsewhere still need a search. A grep for NotNullValidator calls ending in a literal should leave none behind. I'll leave the message texts themselves untouched.

A test should pin down that leaving a mandatory port or pin empty produces the "Field is mandatory" message at the same error severity as before. That shows the rename is purely cosmetic and the validation behaviour is unchanged.